Several request-callback classes import Retrofit's call type under the alias `ApiCall` instead of its real name, `Call`. This includes the moment card's delete, like and unlike callbacks, the publish handlers and the family request setups. Anyone reading or searching these signatures has to resolve the alias first, and it is not obvious that `ApiCall` is just `retrofit2.Call` rather than a project type. I want these files to use `Call` directly and consistently. This matters for readability and searchability. Nothing should change at runtime: the callbacks must keep the same signatures and behaviour.

In the moment card file, `retrofit2.Call` is imported as `ApiCall`. Every callback there spells its first parameter as `ApiCall<ResponseBaseBean<...>>`, both in the `Function2` supertype and in the `invoke` override. This covers `DeleteMomentCallback` with its nested `ApiSuccessCallback` and `ApiFailureCallback`, `LikeMomentCallback`, the `onDeleteResponse` and `onLikeResponse` helpers, and `AddMomentCallback` inside `UnlikeMomentRequestBlock`. The same alias appears in the publish handlers `OnPublishResultHandler` and `OnPublishFailed`, and in the family request setups `ObjectRequestSetup`, `ObjectRequestSetupAlt`, `RawRequestSetup` and `DranoLorMemberRequestSetup`. Nothing in these files uses the alias to avoid a collision. It is only a second name for Retrofit's type, and that name hides the fact that the parameter is a plain Retrofit call.

The fix is mechanical. I replace the aliased import with a plain `import retrofit2.Call` and rename every `ApiCall` reference to `Call`. An import alias is resolved at compile time, so the emitted types stay the same. The `Function2` parameterisation, the `@ParameterName` annotations and the override signatures describe exactly the same JVM types as before. Callers that pass these objects into `ResponseCallbacks` or similar setup blocks are therefore unaffected.

I could instead keep the alias and make it universal, or introduce a typealias somewhere shared. Either would still leave readers translating a name. It would also add a project-level concept for something that is just Retrofit's type. Spelling out `Call` matches the library's documentation and makes the dependency obvious, so that is the direction I take.

The main risk is a name clash. Before dropping the alias in each file, I need to confirm that no other `Call` is imported there and that no class or typealias named `Call` is visible in the same package. An explicit import would win over a same-package declaration and could quietly change which type a file refers to. In the moment card file the imports I can see are harmless, but the package contents still need a look. The `Response as Response2` alias in that file is a separate matter. I leave it alone because this task is only about the call type, and I don't know what that alias is guarding against. I also have to catch every occurrence of `ApiCall` in a touched file. Any leftover reference would fail to compile once the alias import is gone, so the compiler will flag misses.

The same treatment goes to every file in the project that uses the alias, not just the ones I have open. The goal is consistency, and one straggler would keep the confusion alive. A project-wide search for `as ApiCall` and for bare `ApiCall` identifiers should come back empty afterwards. Comments and KDoc that mention `ApiCall` should be updated too.

No behaviour changes, so the important check is a clean build of every affected module. Existing tests for these callbacks should still pass untouched. Those tests would cover `canDelete` being set back to true in both the success and failure paths of the delete callbacks, and the request setups reporting `(true, payload)` or `(false, null)`. If there is no test yet asserting that the delete callbacks always re-enable deletion, it is worth adding one now. That guards the contract while the signatures are being edited.